AutoAddNotifyListener still implements an interface under an unclear name, `q.r.b.p_2`, and stores the chosen option with unclear MMKV calls keyed by `getMmkvId`. The other settings listeners are moving to readable library and AppPrefs names. This one should match them while storing the same value under "AutoAddNotify".

Right now the listener implements `q.r.b.p_2`, a two-argument callback type whose name is unclear. It takes the selected index and updates `tvAutoAddNotifyopen` from `autoAddNotifyOptions`. It then reads the string from `autoAddNotifyValues` and writes it with `MMKV.k(AppPrefs.getMmkvId()).d("AutoAddNotify", value)`. The other settings listeners are switching to `MMKV.mmkvWithID(AppPrefs.getUserId()).encode(...)` and to named library interfaces, so this one stays inconsistent unless it changes the same way. The invoke body fits Kotlin's `Function2`, so I implement that with its import, and I keep the method body except for the storage call.

The stored key and the value must stay the same. It is still the string value, not the index. The method still returns null. It is worth checking that `getUserId` returns the same MMKV id `getMmkvId` did, or existing preferences could end up in a different store. A test should select an index and check that "AutoAddNotify" holds the matching `autoAddNotifyValues` entry in the user's MMKV instance.